Forwarding a player status to every checker still downcasts the entity to the server-side player type just to read its name. This is an unneeded cast, and it throws if the entity is ever anything else. Status forwarding should work from the plain entity, with the leftover casts cleaned up.

Right now distributeEvent takes an Entity, casts it to EntityPlayerMP and calls func_70005_c_ to get the name it passes to each checker's sendPlayerStatus. That method is callable on Entity itself, so the cast adds nothing except a ClassCastException if a caller ever passes something other than a server player. The callers are probably the death and player event handlers, and at least some of them may hand over an EntityPlayer or a wider Entity. I'll drop the cast and call func_70005_c_ on the entity directly. Once nothing else uses the EntityPlayerMP import, it goes too.

I'm not adding an instanceof guard. Filtering out non-players is the callers' job, and a silent skip here would hide mistakes. This is part of a wider pass that removes redundant casts and boxing elsewhere. A test should confirm that each checker still receives the same status and name for a player, and that a non-player entity no longer throws.